The activity and fragment helpers in the personal/recharge area have grown several overlapping names for the same job: showError, showMessage and showToastRes for user messages, bindUserInfo for refreshing the identity view, and a RechargeOrderPayCallback constructor that takes an extra byte. Callers should use one consistent set of names, so the recharge order callback matches the rest of the module.

Right now RechargeOrderCallback builds its Alipay listener as new RechargeOrderPayCallback(activity, (byte) 0). It refreshes the identity view through identityView.bindUserInfo(data), and it reports a server null value with activity.showError. Elsewhere the same kind of call uses showMessage or showToastRes. Each spelling does the same thing, which is to show a short message to the user. I am settling on showToast, with String and resource-id forms. The identity view refresh becomes updateStatus, and the pay callback constructor takes only the activity, because the constant byte tells it nothing. The other callbacks in the module (RedVipInfoCallback, PayOrderRequestCallback, the notice listeners, NicknameChangeCallback and others) move to the same names together, so nothing is left calling a method that no longer exists.

Behaviour in this file stays as it was. The listener is still set after aliPay.pay(order), hideLoading still follows the toast, and the avatar still loads from the stored "face" value. Still to check: the activity class actually exposes showToast(String), identityView has updateStatus, and RechargeOrderPayCallback has a one-argument constructor. A compile across the module is the main check. A quick test should confirm the null-value branch still shows "服务器空值异常！" and hides the loading indicator.